The view-binding classes for our dialogs look up their child views through R.ViewIds rather than the standard generated R.id class. They should use R.id, the class the resource tooling actually generates view ids into, so the bindings resolve consistently across all dialog layouts.

Each binding's bind method sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block when a required view comes back null, so the error can name that id. Dialogs like DialogClassChooseBinding, DialogAccountCenterBinding and DialogStudyAttributeBinding all point at R.ViewIds. The ids for views declared with android:id in layouts normally live in R.id. I'll switch every lookup to R.id and leave the lookup order, the null checks and the declared view types alone. Whether R.ViewIds is still referenced anywhere after that needs a look before anyone removes it.

The id names stay spelled exactly as in the layouts, including camelCase ones such as ivBack, btnLogout and rvAttributes, and comments that mention R.ViewIds.ivBack need the same update. The edit spans many binding files, so I'll search the whole project rather than trust a list. A test should inflate each dialog layout and bind it without an error. It should also check that removing a view reports that view's id as missing.